Two branches of the suspend lambda in SuspendTaskLambda read values into locals that are never used: a `cs4` default taken from `t13.a_2`, and `LiveStreamActivity.companionKey`. The dead reads clutter the code and pull in needless dependencies. They should go, with behaviour left unchanged.

In the media-permission branch, the body casts `this.first` to `pj3`, calls `throwOnFailure`, and reads the `requested` MutableState. It also assigns `t13.a_2` to a local `defaults` that nothing reads. In case 6, after `throwOnFailure`, it stores `LiveStreamActivity.companionKey` in `companionKey` and then reads `publisher` and `viewer` from `scope` and `first`, besides the `verified` state it took from `third` before `throwOnFailure`. Neither local flows into any later logic, so both can be deleted.

The one risk is a side effect. Reading a static field can trigger class initialisation of `t13` or `LiveStreamActivity`, and that probably still needs a look to confirm nothing depends on it. I'm keeping the ordering of `throwOnFailure` and the once-per-flag request check unchanged. Nearby type cleanups in other files are separate. A test should pin that the permission is still requested at most once per flag and that case 6 behaves as before.